The card ad view is hard to follow because many names say nothing about their purpose or are misspelled. The view found at `R.id.ms1` is named `iconView`, but it is the close button. The close-callback interface is called `AdItem`, and its parameter is `dd`. Locals are named `dd`, `cmw`, `squnce` and `adViewParemas`. This makes the close flow and the media layout code easy to misread. I want every one of these renamed to say what it holds, with no change in behaviour, so that later fixes to closing and media sizing are safer to make.

AdCardView binds `R.id.ms1` to a field called `iconView`. That view is clearly the close control. `initListeners` attaches the close click handler to it. The block for templates 19, 20 and 21 resizes it to 25dp after a click. The `closeButtonImageWidth > 0` branch sets its width and height from the close button width. Anyone reading `iconView` would expect an app or brand icon, which is the opposite of what it is. The callback type has the same problem. It is declared as `AdItem` with `int onClose(AdInfo dd)`, and the field holding it is `childViewCloseListener`. The field name is right and the type name is not.

The local names make this worse. In both `setMediaViewParams` and the image-path method, the layout params for the GG logo container are called `dd`. The measured aspect ratio of the media view in the layout pass is called `cmw`. The close callback's return value is stored in `squnce`. The top-margin params for the single child are called `adViewParemas`. The parameter of `setMediaViewParams` is `mediaADView`, which is easy to confuse with the `mediaView` field it gets added into. Sibling views that override the same method are moving to `sdkMediaView`, so I'll use that name here too for consistency.

I'm choosing a plain rename and nothing heavier. I could keep `iconView` as a deprecated alias that points at the same view, or keep `AdItem` and extend it with a better-named interface. But two public fields aliasing one view invite drift. An extra interface layer only moves the confusing name somewhere else. The close field becomes a name that says "close icon". The interface takes a name built around closing a child view, to match its setter and field, and its parameter becomes `adInfo`. The locals become `logoParams`, `shownRatio`, `result` and `childParams`.

The risk is mostly at the edges. `iconView`, `childViewCloseListener` and the nested interface are all public. Any other class that implements the interface or touches the field will stop compiling until it is updated. I still need to search the project for implementers of `AdCardView.AdItem` and for reads of `iconView`. Resources referenced from code, such as `R.id.ms1`, keep their ids, so layouts are unaffected. The obscure string-table calls stay as they are; I'm only renaming the Java identifiers around them.

Semantics have to stay identical. A click on the close view still calls `onClose(adData)`. A return of 1 still calls `destroyAd(0)`, and any other value still calls `onAdClick()`. The ratio check still fires only when the ratio is non-zero and the shown ratio is more than 1 above or below `mediaView.getRatio()`. The logo container is still added with `Gravity.BOTTOM | Gravity.RIGHT`. The single-child branch still applies `CENTER_HORIZONTAL` and the top margin. No expression or condition changes, only the identifiers inside them.

For verification, the first check is that the whole project compiles once every caller is updated. After that, a test should pin down the close flow. It should cover a listener that returns 1 (the ad is destroyed) and one that returns anything else (click handling runs). It should also confirm that the close view gets the configured width and height when `closeButtonImageWidth` is positive, and 25dp for templates 19–21.